The radix check ahead of Integer.toString(hashCode(), 16) in CacheRegistry.toString, and the equality checks in several other classes, go through local helper classes such as EqualityChecks and ComposeUtils. The same standard check is named differently from file to file. I want these calls to use the standard Kotlin runtime utilities directly. The behaviour of toString for the CreationExtras.Key variants must not change. What this buys is one consistent source for these helpers, which makes the code easier to follow.

CacheRegistry.toString switches on variant. For cases 6, 7, 8, 25 and 26 it calls EqualityChecks.checkRadix(16) and then builds "CreationExtras.Key@" from the hash code in hex plus the qualified name of ViewModelStoreOwner, SavedStateRegistryOwner, Bundle, Application or String. Variants 11 and 13 return fixed strings, and anything else falls back to super.toString. The only thing wrong is where checkRadix comes from. It is a radix validation from the Kotlin text utilities, but it sits on a class whose name says equality. Other files call the same kind of helpers through ComposeUtils or EqualityChecks, with inconsistent names (areEqual, equals, equal).

I will point the five calls at kotlin.text.CharsKt.checkRadix and add that import. I will leave the call in place instead of dropping it: 16 is always valid, but keeping the same call sequence keeps the behaviour identical and makes the change purely a rename. The returned strings, case numbers and default branch stay as they are. In step with this, the equality calls in the other files move to kotlin.jvm.internal.Intrinsics.areEqual, and the ComposeUtils.checkRadix(36) call moves to CharsKt. After that I still need to check whether anything else uses EqualityChecks or ComposeUtils before deciding whether they can go.

A test should pin the toString output for each of the five variants: the prefix, the hex hash and the qualified class name in angle brackets. It should also confirm that variants 11 and 13 still return "SharingStarted.Eagerly" and "ReusedSlotId".